The string and hash helpers in StringUtil go by many names that do the same job. Examples are appendAndBuild, finishWith, appendClosing, hashAppend, hashCombine and mixBoolean. Call sites across the app are inconsistent and hard to follow. Each job should have one name used everywhere, with no change in output.

In AuthActionRunner, the "feature is under development" branch builds its error text by starting a builder with builderOf(symbol, " on "). It then finishes the builder through StringUtil.appendAndBuild, which adds the network and the trailing message. Other classes finish builders the same way under different names: finishWith, appendClosing, and appendAndBuild itself. They all seem to append one last value plus a suffix and return the string. I am settling on appendAndFinish as the single name. I am renaming the call sites rather than adding aliases, because aliases would keep the sprawl alive. Whatever the names, the resulting message must stay the same.

The same cleanup runs through the hash helpers, which become addHash, and concatBuilder, which becomes builderOf. This file only needs the one call renamed. The rest of the project probably has more callers that still need a look so nothing refers to a removed name. Tests should pin the exact error string for this branch, the toString output of the affected UI classes, and hashCode values before and after the rename.